The binding class for the video lecture list item, and its siblings for the video dialog, ebook package and video package items, do not use the standard view-binding lookup. They resolve child views through a project-local finder helper and read ids from an unusual `R.ViewIds` holder instead of the normal `R.id` resource ids. The helper is even imported from different packages in different files. These classes should use the same lookup and the same resource ids that Android view binding relies on. That keeps them consistent, buildable against the real resource class, and easy to maintain.

Right now `VideoLectureItemBinding`'s bind path walks through about two dozen child views inside a labelled `missingId` block. For each one it first stores the view's id in the local `id`, then calls `ViewFinder.findView(rootView, R.ViewIds.…)`, casts the result, and breaks out of the block if it is null. Storing the id first lets the code after the block report which view was missing. The one exception is the parent card. It is not looked up at all; the root `MaterialCardView` is simply cast and used.

The trouble is in the two names it depends on. `ViewFinder` comes from `util` here, but the ebook package binding imports it from `views`. So this helper is not even one consistent thing across the project. `R.ViewIds` is not where Android puts view ids; the generated resource class exposes them under `R.id`. Whatever these two names resolve to today, they tie the binding classes to non-standard pieces. The AndroidX view-binding library already provides this lookup as `ViewBindings.findChildViewById`.

I want to keep the change mechanical. In this file and the sibling binding classes, I import `androidx.viewbinding.ViewBindings` in place of the finder. Every `R.ViewIds.x` becomes `R.id.x`, both in the `id =` assignment and in the lookup argument, and `ViewFinder.findView` becomes `ViewBindings.findChildViewById`. I considered keeping `ViewFinder` and just fixing its package so both imports agree. That would still leave a private copy of something the library already provides, and it would do nothing about `R.ViewIds`. I'll keep the explicit casts in this file even though the library method is generic. The ebook binding already relies on type inference, and either form compiles, so it is not worth churning.

Some behaviour has to stay the same. The order of lookups and the `id`-then-lookup pattern must stay exactly as they are, so the missing-view report still names the right id. The null checks and `break missingId` stay too, because `findChildViewById` returns null when it cannot find a match. The parent card must keep coming from the root cast, not from a lookup. Otherwise a layout whose root carries that id could behave differently. I also need to check that every id name used here actually exists in the layout under `R.id`. Ids such as `linearLayout6` and `progressBar_percentage` have irregular casing and are easy to mistype.

Beyond the four binding classes shown, other generated-style binding classes probably use the same pattern and need the same treatment. The module's build setup needs a look to confirm the view-binding library is on the classpath so `androidx.viewbinding.ViewBindings` resolves. Once nothing references them, the `util` and `views` finder helpers and the `R.ViewIds` holder may become dead code. I should search for remaining callers before deleting them.

A test should inflate the video lecture item layout and bind it. It should then assert that every field is non-null and that the parent card is the root view itself. A second case should bind against a layout missing one child, such as `video_title`. That case should fail in a way that identifies that id, which pins down that the `id` bookkeeping still matches the lookup. Similar bind smoke tests for the dialog, ebook and video package items would catch any id that was renamed incorrectly.